The image download helper carries a loading placeholder option that nothing actually uses, since its only caller passes -1 to mean no placeholder. Its bitmap-loading step also deletes the cached file as a hidden side effect whenever decoding fails. The helper should be trimmed to only what callers use, and loading should just return the decoded result.

Today `ImageDowanloadUtil` keeps an `imageTag` field, set through `setImageTag`. `downloadImage` uses it to call `iv.setImageResource` before the empty-URL check whenever it isn't -1. Since the only caller passes -1, that branch never runs. I'll drop the field and the branch. I'll keep `setImageTag` as a no-op that still returns `this`, so the chained call keeps compiling, and I'll reword its doc comment to say what it now means. The alternative is to delete the setter and change the caller, which touches more code for no gain.

The bitmap step currently decodes the cached file and deletes it when `BitmapFactory.decodeFile` returns null, so the next call downloads again. I'm reducing it to returning the decode result directly. A file system side effect inside a decode helper is surprising. But once the deletion is gone, a cached non-image file, such as an error envelope, will keep decoding to null on every call. I still need to check whether cache invalidation for that case is handled elsewhere, and if not, put it back somewhere explicit. A test should pin down two things: an empty `img` returns without touching the view, and a successful decode returns the bitmap unchanged.